The email verification dialog's body calls the shared small-dialog building blocks (Title, Subtitle and the Cancel/Verify gutter actions) by hand-computing Compose change flags from the scope's changed value and passing them with the composer. That bit-shifting is fragile. If the callee's parameter layout changes, the shifted bits can land in the wrong slot and the dialog may skip or recompose wrongly. I want these calls written as ordinary composable calls on the current composer, the same way the other dialogs and menus are moving, so nobody has to keep masks in sync by hand.

Right now the body shifts `changed` by 3 and masks with 0x70 to build `titleFlags` for Title and Subtitle. For GutterActions it shifts by 15, masks with 0x70000 and ORs in 0x6000. The comments say that with changed=4 these come to 32 and 0x20000. Each mask hard-codes where the receiver's bits sit in the callee's parameter list. ShareDataConsentDialog already carries a different shift (18) for its own GutterActions overload, which has the extra enabled argument. That shows how easily these numbers drift.

I'll import `runComposable` from app.compose.util and wrap each call in it: Title, Subtitle, and GutterActions with cancelText, onDismiss, verifyText, onVerify and SecondGutterStyle.Primary. Composer and flags then come from the normal composable calling convention, not from arithmetic I keep by hand. Recomputing the masks against the current signatures would fix today's values but leave the same trap for later. The remembered onDismiss/onVerify replace groups and the trace start/end stay as they are, and they still run on the same composer. The same conversion is going into ShareDataConsentDialog, PostMoreMenuContent and the recycler lambda, so this file should match them.

One thing to check: wrapping in runComposable may add its own group or lambda, and that could change slot-table layout and skipping. It needs a look to be sure it keeps the composer the caller passes in. A test should show the title, the message and both buttons, confirm that Cancel dismisses and Verify triggers verification, and confirm that the content updates when the provider's strings change on recomposition.